The plan screen that shows a date pager, calendar strip and plan details (MyPlanUpActivity), along with several other Bible-study activities and fragments, names its layout and views in the xUtils `@ContentView` and `@ViewInject` annotations as quoted text like "R.id.plan_date_pager" rather than as the generated resource ids. These screens, including the date-cell view holder inside MyPlanUpActivity, need to refer to their real layout and view ids. The module should then build, each screen should inflate the right layout, and every annotated field should be bound to the right widget.

Every injection annotation in MyPlanUpActivity takes a quoted string. The class annotation is @ContentView("R.layout.activity_my_plan_up"). Each field uses the same form, @ViewInject("R.id.plan_date_pager"), @ViewInject("R.id.tv_finish") and so on, down to the two fields of the inner ViewHolder used by the date list. As I understand xUtils, the value of these annotations is an int resource id that the framework uses to inflate the layout and to call findViewById when x.view().inject runs. A string such as "R.id.date_text" is only text. I expect it not to compile against an int-typed annotation element. Even if it somehow got through, it could never resolve to a view, so planDatePager, dateText, startPlanButton and the rest would never be bound.

The cause is simple. The id expression ended up wrapped in quotes, so the compiler sees a literal and never the static final int on the R class. The same mistake runs through many classes: BibleStudyDateFragment, BibleStudyGroupCalendarDialog, BibleStudyGroupDesActivity, DailyLargeChooseActivity, BibleBeatsFragment, NewBibleStudyThemeSetActivity, StartPageFragment, HistoryWordFragment, BibleStudyGroupTabFragment and others. The fix has to cover all of them in one pass, or the build still breaks on whichever file is left.

I will write the bare constants, R.layout.activity_my_plan_up, R.id.plan_date_pager and so on, and keep the existing identifier names exactly. I won't move to a lookup by name through getResources().getIdentifier. That is slower, it turns compile-time mistakes into runtime nulls, and the annotation could not take its result anyway. I also won't drop the annotations for hand-written findViewById calls. That would be far more churn than the bug needs, and the event wiring and x.view() usage around these classes stay the same. Where a file uses the explicit value = form, as BibleBeatsFragment and StartPageFragment do, I keep value = and change only the argument.

Removing the quotes gives me a check I don't have now. Each name must exist in the generated R, so any typo or stale id becomes a compile error. Some names deserve a look, such as R.id.date_statue and R.id.center_plan_other_line, and each layout file should still define every id referenced. The inner ViewHolder in MyPlanUpActivity binds R.id.date_text, the same name as the activity field dateText. That is fine because the holder injects against its own item view. I should confirm its constructor still calls x.view().inject(this, view) so the lookup is scoped to the row. I also need to check that each file can see the right R class. If the app package differs from the class's package, an import for R is probably needed. The import block for MyPlanUpActivity stays the same here, so that still needs a look before I rely on it.

Beyond the files I know about, I should search the whole module for any remaining @ContentView(" or @ViewInject(" and for @Event annotations with quoted ids. MyPlanUpActivity imports org.xutils.view.annotation.Event, so its click handlers may carry the same quoted form. Any I find should get the identical treatment.

For testing, a clean compile of the module is the first gate and catches most of it. Beyond that, I want instrumented tests that launch MyPlanUpActivity and a couple of the fragments and assert the injected fields are non-null after creation. They should also assert that the content view has the expected root, for example that layout_main is present. For the adapters, one test should bind a date cell and check that dateText and dateStatue in the ViewHolder are populated, since those are the easiest bindings to miss.